Two problems in partner-tour checkout. Signed-in users who finish the selection step are taken to the confirmation screen, but their tour request is never submitted. Also, the "have we met" dialog impression is logged for every bottom sheet, including the already-have-agent sheet. Signed-in users should have their request sent, and the impression should count only real "have we met" sheets, so the metrics can be trusted.

When the user is logged in, the current flow calls onNavigateToConfirmationScreen. The comment says signed-in users skip the about-yourself step, but I believe the submission normally happens after that step. Skipping it means the request probably never goes out. So for logged-in users I'll call onSubmitTourRequest, which should submit and then reach confirmation on its own. I still need to check that it handles navigation after success and shows errors on failure. Guest users still go to onNavigateToAboutYourselfScreen.

The bottom-sheet function sets bottomSheetType and then calls tracker.onHaveWeMetDialogImpression no matter which sheet it is. Comments elsewhere say this even fires for the already-have-agent dialog. I'll guard the call with a check that bottomSheetType is PtcBottomSheetType.HaveWeMet. The same guard goes into PtcActivityViewModel and the private showBottomSheet, which also passes inquirySource, so all three agree. The state update stays the same for every sheet type. Tests should check that opening an already-have-agent sheet logs no impression, that opening HaveWeMet logs exactly one, and that a logged-in user submits the request while a guest navigates to about-yourself.